Values parsed from the "more" XML feed come out cut short when the text contains an entity such as &amp;. Usually only the part after the entity survives. Each element's full text should be captured so that titles, links and similar fields show correctly.

Right now MoreParser's characters() overwrites nodeValue with whatever chunk it is handed. SAX parsers may split one element's text across several characters() calls, and typically do so around entities like &amp;. So by the time endElement reads nodeValue, it holds only the last fragment. The fix is to accumulate. I reset nodeValue to an empty string in startElement, then append each chunk in characters(). Text between a start tag and the next end tag is gathered in full.

A StringBuilder like the one Launch2WSParserHandler uses would be cleaner. Appending to the existing String field keeps the change small, and endElement can go on reading nodeValue the same way. I guard against null so any characters before the first start tag do nothing. A test should parse an element containing &amp; and check that the whole string comes back, including the part before the ampersand.